The MineBindingImpl binding class is very hard to read and maintain. Its lifecycle methods are called a(), e() and f(). Its binding-component type is an opaque d, and its includes type is ViewDataBinding.j_2. It also routes status-bar sizing through a different helper than the sibling binding classes use. Anyone debugging the mine screen cannot tell which call executes bindings, which requests a rebind, and which reports pending work.

I want this class to use the standard data-binding names and types, with the same behaviour and in step with the other binding classes being updated. Then all screens can be read, maintained and compiled against one consistent API.

MineBindingImpl works, but nothing in it explains itself. The constructor maps 9 slots through a static a(...). It tags the root through an instance a(root), and the execute pass is an overridden a(). The pending check is e(), the rebind request is f(), and a property notification is a(1). The component parameter is typed as d from a.a, and EMPTY_INCLUDES is a ViewDataBinding.j_2. Several names are overloaded on a, so you can only tell them apart by their arguments. The comments already describe a "first a()" pass, which shows how much the reader has to decode.

The sibling classes are moving to the standard vocabulary in the same effort: GoodsItemBindingImpl, SearchTabBinding2 and CartFragmentBinding. That vocabulary is DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. The shared base types are probably being renamed alongside, so MineBindingImpl has to follow or it will stop overriding and calling the right members. I considered keeping the short names and only adding comments. That would leave this one class out of step with its siblings and tied to names the base probably no longer has, so I am renaming the members instead.

Once the names are real, the class probably has to implement the remaining abstract hooks of ViewDataBinding: setVariable and onFieldChange. This layout binds no variables through setVariable and observes no fields. setClickListener is called directly, and the dirty bits cover only the listener (0x1) and a full rebind (0x2). So both hooks can return false. I should confirm against the base class that these are the exact signatures, including onFieldChange being protected.

The status-bar call changes too. Today executeBindings calls BindingAdapters.applyStatusBarHeight(this.dividerView, null). The other bindings already import app.util.StatusBarAdapter, so I will point this call at StatusBarAdapter.applyStatusBarHeight and drop the app.base.binding.BindingAdapters import. I still need to check that StatusBarAdapter's method takes a View plus a second argument that accepts null, and that it behaves the same as the old helper.

The behaviour itself must not move. mDirtyFlags starts at -1. invalidateAll assigns 0x2 rather than OR-ing it in, because 0x2 already covers a pending listener change. The execute pass copies and clears the flags under the lock and then touches views outside it. Only a full rebind applies the status-bar height; a listener-only change skips it. setClickListener writes the field before setting 0x1, then notifies property id 1 and calls super.requestRebind(). The slot count of 9 must stay one above slot 8, which is backIcon. The comments that say "a()" have to become "executeBindings()" so they stay true.

A test should inflate the layout, construct MineBindingImpl and assert that hasPendingBindings() is true straight after construction. After executeBindings() it should be false, and the status-bar height should have been applied to the divider. A later setClickListener should make hasPendingBindings() true again. Running executeBindings() after it should install the listener without reapplying the status-bar height. setVariable with any id should return false. A compile check across all the binding classes would catch any leftover reference to the old short names.